The view-model definition classes in the lifecycle package, LongKeyViewModelDefinition among them, are written against opaque, unclearly named types. They extend vs0, implement sc0, override a method called c, read parameters through xw.a, resolve dependencies through ys1.b with zm1.a, and null-check with ao0.f. Nobody can tell from reading them that they are Koin view-model factories or what contract they satisfy. They should be expressed directly in terms of the Kotlin function/lambda types and Koin's Scope and DefinitionParameters. Construction behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today LongKeyViewModelDefinition is a singleton that extends vs0 and implements sc0, with a two-argument method c. It casts the receiver to ys1 and the params to xw. It null-checks both through ao0.f, using the messages "$this$viewModel" and "<name for destructuring parameter 0>". It reads index 0 as a Number narrowed to long and builds a LongKeyViewModel from that id plus a TrackerRepository and SettingsPrefs. Both are fetched with scope.b(null, zm1.a(X.class), null). From the call shapes, these are Kotlin's Lambda/Function2 and Intrinsics, Koin's Scope and DefinitionParameters, and Reflection.getOrCreateKotlinClass. The names just hide that.

I'm rewriting the class against those real types. It will extend Lambda, implement Function2 and override invoke. It will use Scope and DefinitionParameters, check nulls with Intrinsics.checkNotNullParameter, read the id with parameters.get(0), and resolve the repositories with scope.get(KClass, null, null). Using the override name invoke matters: Function2 is what the Koin DSL calls, so any other name would leave the factory unreachable. The argument order changes, because the old b took the qualifier first while Scope.get takes the class first. The nulls for qualifier and parameters stay. The sibling definitions (range, gateway and the PlaceViewModel one) follow the same pattern and get the same treatment, so the package stays consistent. The rest of the codebase may still reference vs0, sc0 and the other short names, and that needs a look.

Behaviour should be identical. Index 0 must still be a Number, any numeric type still narrows via longValue, and the null-check messages stay as they are. A test should resolve the view model through Koin with a parameter at index 0 and check that the id arrives intact, including when an Int is passed. It should also confirm that the TrackerRepository and SettingsPrefs instances come from the scope.